Screens can only show dialogs by building them themselves, so screens often end up with two bottom-sheet dialogs stacked on top of each other, or on a tablet one that does not match the layout. They should be able to get a bottom-sheet dialog from the activity's router. The router should reuse the dialog already showing when the caller's condition accepts it and swap in the new content, and otherwise create a new one. The caller still decides when to show it. The router's tests must keep building it.

Today the Router takes a screens manager, a screen config manager and a defaulted CiceroneRoutersManager, to which it delegates navigation. Blocking progress goes through routersManager as a registered dialog payload. The router has nothing for plain content dialogs. RouterModule already receives the activity and IAppMetaInfo when it provides the Router, so it has what it needs to build a per-activity BottomSheetDialogCreator sized by appMetaInfo.isTablet.

I'll give Router an IDialogCreator constructor parameter and pass obtainDialog straight through to it. I'll declare obtainDialog on IRouter with defaults: no tag, and a replace condition that always accepts. Keeping the creator behind an interface, rather than constructing BottomSheetDialogCreator inside Router, leaves the choice of dialog style with the DI module. It also keeps Router free of Activity. The new parameter goes before routersManager, because that one has a default and callers rely on omitting it. Every direct construction of Router then needs the extra argument.

In RouterTest, setup should go through RouterModule_ProvideRouterImplFactory.provideRouterImpl so the test exercises the real wiring. For IAppMetaInfo a Proxy answering false to everything is enough; it probably only matters for isTablet. The unregistered-payload test still calls Router directly, so both the strict and lenient instances get a shared BottomSheetDialogCreator(activity, false). Both must still throw IllegalArgumentException for an unregistered PagePayload. Adding a dialog creator must not change how payloads are checked.